The weibo detail tests miss three real-device situations. A praise broadcast can arrive while a detail page opened by post id is still waiting for the post, and nothing checks that the page survives and then shows the post. A post card opened from the square list is handed over in an intent that Android serializes, but the test passes that intent on directly and never serializes it. The detail test that opens a post and comments on it never checks that the view count rises. I want tests that cover all three, so regressions show up here and not on devices.

Right now the detail tests open MicroblogDetailActivity in two ways. One flow opens the post and then comments on and praises it. Another clicks a card in the square list, takes the next started activity from the shadow application and passes that intent straight to WeiboPostTest.start. In that second path the intent never crosses a process boundary. Whatever the card puts in it, including the post object with its displayed text, is handed over as a live in-memory object. If any part of that payload cannot be written to a Parcel, Robolectric never finds out, while Android fails when it starts the activity. So before starting the activity I will write the intent to an obtained Parcel and recycle it. That serializes it the way the system would, and no real cross-process launch is needed.

The broadcast case is a timing hole. A detail page opened through the component URL with only an id has no post until the server replies. BroadcastHelper.sendRefreshMicroblogLikeBroadcast can arrive in that window. If the receiver assumes the post is already there, it probably dereferences a null post and crashes the page. To make the window reliable I will register a server handler for that post's path that blocks on a CountDownLatch, with a bounded wait so a broken test cannot hang forever, and then returns null. Returning null probably lets the local server fall back to its normal response, and that still needs a check. While the request is held I send the like broadcast and idle the main looper so the receiver really runs. Then I release the latch in a finally block, so the server thread is freed even if the broadcast step throws. I could fake the loading state by poking at the activity's fields. Holding the real request is better, because it tests the page exactly as a user reaches it.

After the latch is released, the test waits until lvContent exists and the list has an adapter, then checks that the list's texts include the post's content. That proves two things: the page did not die on the early broadcast, and the broadcast did not leave the page unable to finish loading.

For the view count, the existing flow already waits for the reply list and checks the first comment. I will add a wait until the stored post's glance_num is 1, read through server.store() as a Number so the backing type does not matter. The card-click test already asserts the same thing after its start. Putting it in the first test as well pins the view counting at a second entry point to the page.

The new imports are Looper and Parcel, BroadcastHelper, CountDownLatch and TimeUnit. Nothing outside this test class has to change for these tests to compile. Whatever fix they expose in the activity or receiver is separate work. The tests should pin down three things: no crash when a praise broadcast comes before the post loads, the post content still appears once it loads, and the card's intent survives parceling.